The screen-initialisation and event-dispatch code in the level-selector form class has a habit worth cleaning up. Inside its list-walking loops and symbol casts, each successful cast is followed by assigning the cast result straight back to the variable it came from. These assignments do nothing useful. They make the loops harder to read, and they look as if they might change the iteration. I want them gone. Behaviour must stay exactly the same: the same traversal order, the same callbacks, and the same WrongType errors with the same argument positions when a value has the wrong type.

Every loop in this area walks a Scheme-style list the same way. It starts with `rest` set to the list head and casts `rest` to `Pair` inside a try block. It uses `pair.getCar()` for the element and moves on with `rest = pair.getCdr()`, stopping when `rest` equals `LList.Empty`. Right after each cast there is `rest = pair;`, or `rest = pair1;` through `pair5`. The symbol lookups follow the same pattern: `symbol = (Symbol) var; var = symbol;` and the matching lines for `containerName` and `component$Mnname`. The new value is the very object the variable already held, only with a narrower static type. Nothing reads the variable expecting the narrower type, because the later code uses `pair` or `symbol` directly.

So the self-assignments do no work. They carry no conversion and no side effect. Their only cost is noise, and a reader can worry that `rest` is being changed mid-loop. That matters most here because the loop update `rest = pair.getCdr()` also writes to `rest`. I drop each of them and leave the cast, the try block and the catch untouched. The catch blocks still throw `WrongType` with the original variable (`rest`, `var`, `containerName`, `component$Mnname`), and that variable still holds the failed value, so the error text and argument indices ("arg0", -2; the symbol casts with 0) stay the same.

I could instead rewrite these loops as typed iteration or merge the casts into helpers. That would change how errors are raised and would touch much more of the file than this cleanup needs. Removing the dead stores is the smallest change that keeps the structure recognisable next to the rest of the generated-style dispatch code.

Edge cases: when a list is improper, the cast fails and the catch fires before any assignment would have run, so removing the dead stores changes nothing on that path. On success, `pair.getCdr()` was already read from `pair`, not from `rest`, so iteration does not depend on the removed line. The standalone block near the end, which casts `rest` to `Pair` outside a loop, behaves the same way. I still need to check that the variables keep their declared types (`Object`) and that no later code in those blocks relied on the reassignment. As far as I can tell, every use goes through the typed local.

For tests, I want form creation to run end to end with a populated `component$Mndescriptors`, `var$Mnval$Mnpairs` and `form$Mndo$Mnafter$Mncreation`, and I want the same components created and registered in the same order. A second test passes an improper list or a non-symbol name and checks that the `WrongType` still reports the same procedure name and argument position as before.